The failed-load test for the goods home page only checks the toast and that the page closes. It should also confirm that the all-comments link does nothing once loading has failed. It should also confirm that the goods comment list shows the server's error inline and reloads when that error is tapped.

Right now aFailedLoadShowsTheServersMessageAndClosesThePage opens GoodsHomePageFragment with "404". It waits for the activity to finish and checks that the latest toast reads "商品404不存在". It says nothing about what the rest of the page does after the failure. It also says nothing about GoodsCommentListFragment, which probably hits the same failing request. I'm extending this test and renaming it to cover both. No production code changes, so the test has to match how the views are laid out now.

On the home page I click all_comment_tv after the failure, let the looper run, and assert that no next activity was started. For the comment list I open it with "404" and take the parent of layout_comments as the frame. I expect child 2 to be the error text and child 1 to be a loading indicator; that positional lookup is fragile and needs a check against the layout. The test waits for the error to become visible with the server message. A tap should make child 1 visible right away, and the error should come back after the reload fails again.